Several listeners and receivers use vague local names such as `info`, `a`, `ss`, `bv` and `layoutpars`, and one parameter called `oldVal` actually holds the new value. This makes the code harder to read and easy to misunderstand. Rename these for clarity without changing any behaviour.

In `DevicePickListener.onItemClick`, the clicked row's text is read into a local called `info`. That name says nothing about what the text is. It is the picked device's name, which the code logs and passes to `setPickedDevice`. I rename it `deviceName`, which also matches the name `ObdReceiver` uses for the same concept in its bt.found branch. The same pass covers other vague or misleading names elsewhere: `a` becomes `action`, `ss` becomes `sleepMs`, and `oldVal` becomes `newValue`, since the preference comment already says the second argument carries the new value.

The three identical `setPickedDevice` calls look odd, but this is a rename only. I leave them and the casts as they are, so behaviour cannot change. The cast comment still holds: a row that isn't a `TextView` with String text still throws. No new tests are needed. Existing tests should still pass, and the log output should stay the same.